In SearchConditionActivity, the parameter of searchCondition is named baseParam. That name suggests a base or default parameter set. In fact it is the specific PublishParam being searched, and the method updates it and posts it out. The name should say what the value actually is, so readers aren't misled.

Right now searchCondition takes a PublishParam called baseParam and passes it to IHttpManager.request().searchCondition. On success it sets baseParam.matchingNum from t.data?.peopleNum and posts it in MessageBean(5, ...) over EventBus. The nearby comment says the count is written back so the code-5 listeners and the next opening of this screen see it. So the object is the live search parameter, which the method changes, and calling it "base" hides that. I'm renaming it to param inside this method only. The logic stays exactly the same, and the same object is still passed to the request, changed, and posted.

It's a parameter of a private method, so only callers in this class could be affected, and those that pass it by position need no change. I'll still check for any named-argument calls to searchCondition(baseParam = ...), since those would break. No test needs to pin new behaviour. Any existing check that matchingNum is updated and the code-5 event is posted should pass unchanged.